The audio player screen keeps two private tint fields whose names no longer say what they do. The one named after shuffle is really the main tint for play, pause, previous, next and the track and time text, and it also marks an active shuffle or repeat indicator. The one named after repeat is the dimmer tint for inactive indicators. A doc comment has to warn readers "despite the names". Please rename the two fields so that their names say what they are for, update the comments to match, and leave the on-screen colours exactly as they are now.

Today the activity holds two ints, shuffleColor and repeatColor, both starting at -536870913. applyThemeColors sets shuffleColor either from the colour it is passed or, when that is -1, from the primary colour of the toolbar theme if that attribute resolves. It then sets repeatColor to the same value and, if the toolbar theme resolves, replaces it with ThemeUtils.getSecondaryColor derived from shuffleColor. After that shuffleColor tints the play, pause, prev and next buttons and the title and time text, while repeatColor tints both indicators. In the shuffle and repeat indicator switches, inactive states (SEQUENTIAL, OFF and the default branches) use repeatColor, and active states (SHUFFLE, ONE_TRACK, ALL_TRACKS) use shuffleColor.

So the names are wrong in both directions. "shuffleColor" colours the repeat indicator in its active states and most controls that have nothing to do with shuffle. "repeatColor" colours the shuffle indicator when it is off. The only thing that kept this readable was the "despite the names" comment, and anyone editing the switch blocks has to map the names in their head each time. The real split is active/main versus inactive/secondary, so I name the fields activeIconColor and inactiveIconColor. I considered primary/secondary to match getPrimaryColor and getSecondaryColor. But the indicator switches are where confusion actually happens, and there the question is "is this state on or off", so active/inactive reads more directly. The doc comment can still say that activeIconColor is also the main control tint.

This is a rename and nothing else. The initial values, the order of assignments in applyThemeColors, the -1 sentinel handling, the fallback when the toolbar theme resolves to 0, and every branch of both switches stay the same. Only the identifiers and comments change. The ordering note in applyThemeColors still matters: inactiveIconColor is seeded from activeIconColor and then derived from it, so it has to be assigned second. I keep that comment and reword it with the new names. I also reword the comment about the previous value surviving when neither a swatch nor the theme resolves.

Both fields are private, so every reference should be in this class. I still want to search the whole project for the old names, in case something reaches them by reflection or a string, which seems unlikely. Every occurrence has to move together: the declarations, the shuffle indicator switch, the repeat indicator switch and all of applyThemeColors. Any stray reference would not compile, so the compiler catches misses. One leftover is the comment text, which a search for the old names will find.

In the ALL_TRACKS branch, a colorPrimary filter is applied and then immediately replaced by the active colour. That is a behaviour question separate from naming. I am not changing behaviour here, so I only rename the field that branch uses.

A test should show that colours did not move. With a known swatch colour passed to applyThemeColors, play, pause, prev, next and the three text views should carry that colour. The two indicators should carry the secondary colour when the toolbar theme resolves, and the same colour when it does not. It should also cycle each shuffle mode and each repeat mode and check that inactive states get the secondary tint and active ones get the main tint. Those checks should pass both before and after the rename, which is the point.